The report-problem screen builds the login and register intents in two places: once in the account-opening helper, and again inline in the login and register buttons of the note dialog. Both should go through one path, so the "module_id" and typed problem details are passed, and the screen closed, the same way every time.

Today the loginBtn and registerBtn listeners in the dialog each dismiss it. Each then builds its own Intent to LoginActivity or RegisterActivity, puts "module_id" "1" and "problem_details" from mDetailsEditText, starts it and calls finish(). openAccount(Class<?> screen) already exists for this. Its doc comment says it behaves "as displayNoteDialog does", so the helper and the dialog code are two copies of one behaviour that can drift apart. I want each listener to keep dialog.dismiss() and then call openAccount with the right class.

Before I do that, I need to check that openAccount's body really puts both extras with the same keys and calls startActivity and finish(). If it does not, routing through it would change behaviour. This dialog is probably displayNoteDialog itself. Once it calls the helper, the comment's reference becomes circular. I'll rewrite it to describe the purpose instead: the flow comes back here with the text restored. A test should check that tapping either button opens the right screen with "module_id" "1" and the typed details, and finishes the activity.